The fragments' request retry-policy overrides store the policy in a throwaway local and pass a bare 1.0 backoff multiplier. I want them tidied so the intent reads clearly, while every attempt still waits 2000 ms with up to 10 retries.

In DataFragment, both anonymous request subclasses override getRetryPolicy to build a DefaultRetryPolicy(2000, 10, 1.0F), assign it to a local and return it. The comment already explains that a multiplier of 1.0 keeps each attempt at 2000 ms, yet the literal itself says nothing about intent. I'll return the new policy directly and pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That names "no backoff growth" instead of leaving a magic number. I still need to confirm that the library constant really equals 1.0. Otherwise the timing the comment describes would change. The timeout and retry count stay literal, since they are deliberate choices and not defaults.

The same pattern sits twice in LatestGiftFragment, so I'll change it there too. While at it, NewsRaidersAdapter creates a NewsRaiders that every branch shown overwrites, so a plain declaration should do. I still need to check that every path assigns it before use. A check should confirm the returned policy's timeout and retry count stay at 2000 and 10.